Account removal currently announces itself through the app's own in-house local broadcaster, while the rest of the app is moving to the standard support-library local broadcast mechanism. The "account removed" broadcast should go out on that same standard channel, so listeners registered there still receive it once the in-house helper is retired.

When MAPAccountChangeReceiver handles an account removal, it builds an intent with the action "MAPAccountChangeReceiver.BROADCAST_ACTION_ACCOUNT_REMOVED" and sends it through LocalBroadcaster.getInstance(context). The comment says data is already cleared by the time it fires. Other services, including LibrarySyncService, HomeFeedService and TodoManager, are switching their sends to LocalBroadcastManager. If this receiver keeps the old helper, a listener registered with LocalBroadcastManager probably never sees the account-removed event, because the two dispatchers keep separate registries.

The fix is to swap the import and the sendBroadcast call to LocalBroadcastManager.getInstance(context), leaving the action string and ordering untouched. I still need to check that whoever listens for this action registers through LocalBroadcastManager; otherwise the event is silently dropped. A test should remove an account and confirm that a receiver registered with LocalBroadcastManager gets the intent with that exact action.